Java code in the project cannot start the tag-filter coroutine `ApplyFiltersCoroutine` on a `TagEditViewModel`: there is nothing Java can construct and hand to a coroutine builder that runs this suspend extension. The inner loads also need to go through the view model that owns them rather than through bare calls. Java callers should be able to launch the filter application the same way they launch the other view-model coroutines.

Today `ApplyFiltersCoroutine` is a suspend extension on `TagEditViewModel`. On `dispatcher` it fetches a `List<TimeRange>` of active filters and a `MutableList<LabelRecord>` of base items by calling `app.filter.FetchWordListCoroutine(word = data)` and `app.filter.FetchWordsByIdCoroutine(data)` as bare functions. It then builds `FlaggedLabelItem`s and updates `savedEntries`, the current tags and the available words. Kotlin callers can use that. A Java launch site has nothing it can pass as the block, because it needs a `Function2<CoroutineScope, Continuation<Unit>, Any?>` object. The neighbouring coroutines (`FilterLoadCoroutine`, `ResetFiltersCoroutine`, `ClearFiltersCoroutine`, `HistoryLoadTask`, `SearchOptionsReader`) get the same treatment, so this file should match that shape.

I'll add a same-named class that takes the view model, `data` and a nullable completion. It keeps a `suspend CoroutineScope.() -> Unit` lambda that calls the extension, and it forwards `invoke` by casting that lambda to `Function2`. Writing a hand-rolled state machine would be longer and easier to get wrong. The two fetches are reached by constructing their job classes with the receiver and `data` and calling `invokeSuspend(Unit)`. Their results are cast to the expected list types, which is unchecked.

`invokeSuspend` with no real completion could return a suspended marker instead of a value, and the cast would then fail. Whether those jobs ever suspend still needs a look.

A test should launch the class from Java and check that `savedEntries` and the current tags reflect the fetched records and filters.